Across the data-transfer classes (Cloud, Customer, ArchivedPath, AutoRoutingRequest, AutoRoutingElementTypeCriteria and others), every place that writes a delta list to the transport, or merges an incoming array back into a list, has to cast the result by hand: (CloudItem[]), (Bias[]), (ASIListImpl) and so on. These casts are noise, get copied into every new class, and hide type mismatches until run time. The compiler should know the array and list types, so that the casts go away, mistakes are caught at build time, and behaviour stays exactly the same.

In Cloud today, storeCollections sends each of parentClouds, childClouds, prouters and perouters to the transport. When a list is non-null and deltaSize(inPlugin) is not zero, it calls toDeltaArray with a freshly sized typed array and casts the result to CloudItem[] or CloudRouterMapItem[]. Otherwise it sends a zero-length array. The four setters skip null or empty input. For anything else they call super.synchArrayToList(array, list) and cast the returned value to ASIListImpl before assigning it to the field. Other DTOs follow the same pattern with their own element types.

The casts are there because the declared return types are too loose. toDeltaArray probably returns Object[] even though it fills the array the caller passes in. synchArrayToList probably returns a broader list type even though it hands back an ASIListImpl. Customer's newDataObjects cast to DataObject[] looks like the same kind of thing. The helpers already know the concrete type: the caller supplies the typed array, and the list that comes back is the implementation class. So the fix belongs in those declarations, not in each caller.

One option is to leave the casts and silence warnings, but that keeps the run-time failure point and the copy-paste burden. I'd rather make toDeltaArray generic in its array parameter, in the style of Collection.toArray(T[]), and have synchArrayToList (and newDataObjects) declare the type they actually return. Call sites then lose their casts and gain compile-time checking. Nothing the helpers do at run time needs to change.

There are a few edge cases to watch. Some callers pass new X[0] and others pass a sized array, and both must still come back with the right component type. The generic signature should not care, but the implementation has to keep the runtime type of the array it is given. The null and empty guards and the empty-array fallbacks stay as they are, so the "setters cannot clear a list" behaviour is unchanged. ArchivedPath casts its argument (DataObject[]) array going into synchArrayToList. That cast is on the input side and can stay. The fully qualified TgMember type in ArchivedPath also needs to infer cleanly.

Besides the list and base-class signatures, every subclass that casts these results needs the same cleanup. That includes the parts of AutoRoutingRequest and other files beyond Cloud, and I still need to go through the rest of them. A test should check that storeCollections puts arrays of the exact element class on the transport, both with and without deltas. It should also check that a setter given a non-empty array leaves the field as an ASIListImpl holding the merged entries, and that null or empty input leaves the field untouched.